The ad request and adapter response types have confusing names. The adapter response type, with its text, a long, an error and extras, is called `AdRequestInfo`. The real ad request type built by `AdRequestFactory` carries a "2" suffix. The names should match what each type holds, so that code reading them is not misleading.

Right now `AdRequestFactory.buildAdRequest` returns an `AdRequestInfo2`. Meanwhile `AdRequestInfo` is a parcelable holding `text`, `longValue`, `adError` and `extras`. `ResponseInfoDelegate.getAdapterResponses` and the proxy unparcel lists of it. That naming is backwards. I am renaming the parcelable and its creator to `AdapterResponseInfo` and `AdapterResponseInfoCreator`. Then `AdRequestInfo` can hold the request fields the factory fills in: version, birthday, keywords, test devices, placement id and so on. The other route would be to keep the "2" and pick some other name for the response type. But that still leaves an unclear suffix on the main request type.

Because the old name gets reused for a different type, every caller has to move. That covers the factory's return type and Javadoc, the delegate interface, `ResponseInfoProxy`, which should now implement `ResponseInfoDelegate`, and the parcel tests. In this test file, the `build` helper and the local `r` become `AdRequestInfo`. The tests should still check the round-trip of an adapter response through its CREATOR and the fields of the built request.